When the Turnstile widget page fails to load, the security check fails on the first try, even though such failures are often short-lived. The check should start again automatically after a load failure, up to a limit that can be set and defaults to three attempts in all. Every other outcome, such as a timeout, no Activity, or the user switching to QR, should still end it at once. The manager also has to keep working with the application's changed Activity accessor.

Today `getToken` makes exactly one attempt and throws whatever `TurnstileException` ends it, `LoadFailed` included. I want a wrapper around `getToken` rather than retry logic inside it, so `getToken` stays a single attempt and callers choose whether to retry. Only `LoadFailed` is worth retrying. A timeout, a missing Activity, or the user tapping the QR button are not load problems, and starting again after those would be wrong or would override the user's choice. The counter starts at 1 and the exception is rethrown once `attempt >= maxRetries`, so `maxRetries` counts attempts in all, not extra ones. A value of 1 or less still gives exactly one attempt. Each retry logs a warning with `e.reason`. A `CancellationException` is not caught, so cancellation still ends the loop. I still need to check that the dialog from a failed attempt is fully cleaned up before the next one starts.

Two smaller edits come with this. The application now exposes `instance` and `currentActivity` as properties. The existing `catch (e: Exception)` already turns a failed lookup, probably including an uninitialised instance, into null, so `NoActivityAvailable` behaviour is kept. `SwitchToQRCode` now has to be constructed with `()`. Tests should fix the number of attempts on repeated `LoadFailed`, check that the last `LoadFailed` is rethrown, and check that any other exception ends the check after one attempt.